The background job that pushes locally marked saved-search deletions to the server no longer works against the current saved-search service. Searches the user deleted on the phone stay on their account, and the phone never forgets them. A deletion marked offline should be removed from the server when the job runs, and only then cleared locally. The change should be covered by a test that runs against the real backend.

Right now SavedSearchDeleteService flatMaps each state whose user is non-null into mSavedSearchService.deleteSearch(authToken, userId, id). It wraps that call in ErrorSafeTransformer and reads result.isSuccessful. The service no longer works that way. deleteSearch now takes only the search id, and outcomes come back on a separate deleteSearchResults() stream as DeleteSearchResult values tagged with searchId. That stream replays nothing, so subscribing after issuing the delete could miss the answer. I'll map each state by subscribing to deleteSearchResults() filtered to this state's savedSearchId. I'll issue the delete in doOnSubscribe, so the listener is in place first, then blockingFirst() and treat only DeleteSearchResult.Success as successful. Blocking inside map is acceptable because this is a background job stream, but it probably hangs if no result for that id ever arrives. That needs a look. The user-null filter stays, even though the call no longer passes user fields.

The module also has to change. The injected Retrofit makes RxJava 1 calls with Moshi, but the service expects RxJava 2 with Gson bodies, so it should use Network.INSTANCE.getAdapter(). A Robolectric test against a real server should seed two searches and mark one for deletion locally. After the job runs, it should check that only the other one remains on the server and that the local store is empty.